The app reads its design tokens through an accessor called `getTokens3()`. The suffixed name is unclear and looks like a leftover from an older scheme, yet call sites all over the UI still use it. Theming code should read tokens through the plain `AskApplication.getTokens()` accessor everywhere, with identical visual results. That way there is one obvious way to reach the theme and the odd name stops spreading.

In `AddToTrackDialog`, setup checks `AskApplication.getTokens3()` for null. When tokens are present, it colours the period-crossover panel background with `supportWarningBorder`, tints the add-to-track plus icon with `textInteractive`, and sets both crossover message texts to `supportWarningText`. It also calls `InteractiveTextColorUtil.applyInteractiveColor` on the create-new-track text. Nothing is wrong with the behaviour. The problem is the accessor's name. The same `getTokens3()` pattern appears in ExploreView, TrackedCardView, ShowMoreAskFragment, LoginResultConsumer and both answer adapters, so I'm renaming at every call site at once rather than adding an alias that would leave two names around.

I'll keep the null guard exactly as it is, checking the new accessor. I'll also leave the many repeated lookups alone instead of caching them in a local, to keep this a pure rename. I still need to confirm that `getTokens()` returns the same token type with the same fields and nullability that `getTokens3()` had. A compile-level search for leftover `getTokens3` references will catch stragglers. A test should pin that the warning panel, message colours and plus tint still come from the token values when tokens are loaded, and stay untouched when they are null.